In the new resource booking screen, if the user switches company quickly, late replies for the earlier company can still fill the project (commessa) and milestone dropdowns. The result is options that do not belong to the selected company. Only results for the company currently selected should be applied.

When the company spinner changes, the handler clears the milestone filter and, for a non-empty key, fires two asynchronous calls through `carica`: `fetchCommesse` and `fetchMilestone`, both keyed by `idAnagen`. The callbacks apply whatever comes back without checking it. The commesse callback fills `elementSpinnerCommessa` through `opzioni`, and the milestone callback overwrites `dbMilestone` and reruns `filtraMilestone`. Nothing ties a reply to the selection that is current when it arrives. So if company A is picked and then company B, and A's response lands after B's, A's projects and milestones win.

The smallest fix is a staleness guard at the top of each callback. It compares the captured `key` with `elementSpinnerAzienda.getValue().getKey()` and returns early if they differ. I prefer this to cancelling the earlier calls, because I'm not sure `carica` exposes the call to cancel; that still needs a look. One edge case is `getValue()` returning null after the selection is cleared. It probably isn't null here, but it is worth checking. A test should select two companies in a row, deliver the first company's responses last, and assert that both dropdowns show the second company's data.